When a page in PushSurf or Surf starts a download, the storage permission check and request go through the project's own helper classes, ResourceUtils and PermissionRequests, and not through the AndroidX compat library that the rest of the app uses. The download listener should do the same check and request through the standard AndroidX calls, so that these helpers are no longer needed here. Users should see nothing change: the same permissions, the same request code, and the same download prompt once access is granted.

Today DownloadStartListener picks its path by mode. In mode 1 it works on a PushSurf, and in the default branch on a Surf. Both record the URL details and the guessed file name. They then check WRITE_EXTERNAL_STORAGE through ResourceUtils.checkSelfPermission. If the result is not 0 (PERMISSION_GRANTED), they ask for both READ and WRITE_EXTERNAL_STORAGE through PermissionRequests.requestPermissions under code 131 and return. Otherwise they call startDownload. The two helpers do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PushSurf and Surf are AppCompatActivity subclasses, so they already pull in AndroidX, and the compat calls accept them directly.

I will swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and change the two call sites in each branch. Everything else stays as it is. That covers the permission strings, the request code 131, the `!= 0` comparison, the early return, and the else path into startDownload. Keeping 131 matters: PushSurf.onRequestPermissionsResult only starts the download when requestCode is 131 and the last grant result is 0. That last result is the WRITE grant, because WRITE comes second in the array. I could have kept the helpers and changed what they call inside, but that would keep a needless layer. Other callers of ResourceUtils or PermissionRequests still need checking before either one is removed. Surf's own handling of results also needs a look to confirm it checks 131 the same way.

A test should launch each activity with storage denied and confirm that a download asks for both permissions under 131 and shows no dialog. It should then grant the permissions and confirm that the download dialog appears. A third case should start with access already granted and confirm the dialog appears at once.